The code still refers to Compose state holders through the opaque type N0.Z_2 in casts and signatures. That hides what they are and makes the dispatch branches hard to read and check. Readers should see the standard Compose MutableState type wherever a mutable state value is expected.

In DispatchingAction, branch 22 and branch 26 both cast `argument` to N0.Z_2 and then use its `.value`. Branch 22 reads it as T1.z_2. Branch 26 reads it as O3.m? to get a route name. The name says nothing about the contract. Elsewhere in the project the same type is being replaced by `MutableState<Any?>`, for example in SearchLambda, DragScrollHandler, PickupWatcher and SettingsPageContent. So I want both casts here to read `argument as MutableState<Any?>`. That keeps `.value` access and the existing write behaviour in branch 22 as they are.

The cast stays unchecked in its generic argument. A caller passing something that is not a MutableState still fails with ClassCastException, the same as before. This file probably needs an import of `androidx.compose.runtime.MutableState` if it does not already have one. I should also check for any remaining N0.Z_2 uses in this file. A test should pass a real mutableStateOf into kinds 22 and 26 and check that the selection update and the title lookup behave unchanged.